Many of the rdesd test classes start with the same setup: they clear the in-memory store and host, then set the current user and org (and sometimes the user name) on the request context. Each also keeps its own private helper for saving a seeded record. These copies have drifted: some skip setting the id when it is 0 and some always set it, and some return the saved object while others do not. I want one shared place for this setup so every test seeds data and context the same way, and so future changes happen once.

Today SbxmxxValidatorsTest.setUp calls Store.clear and Host.clear, sets the user id to 1 and the org id to 100 on RequestContext, and then seeds data through a static put. That put builds an object with Meta.newObject, sets the id only when it is not 0, applies the key/value pairs, and returns Store.save. The other test classes repeat this with small differences. YfxmxxDeleteOpTest and the import plugin tests always set the id. RdesdLicenseCheckOpTest's put returns nothing. YfApportionRatioBusinessTest and the license test also set a user name.

I plan to move this into a shared kd.taxc.rdesd.Fixture. It will have a reset that takes a user id and an org id, plus an overload that also takes a user name. It will also have a static put that each test imports. The shared put has to keep the skip-on-zero behaviour, because this class seeds tctb_tax_main with id 0L and relies on the store to assign the id. For callers that always pass real ids, skipping only when the id is 0 changes nothing. Returning the saved object costs nothing for callers that ignore it. I don't want each class to extend a base class, because a static helper keeps the tests as they are and only changes their imports. In this file, Meta and RequestContext imports become unused. Host, Store and View stay, since the test bodies still use them.

Edge cases are mainly the two reset variants. I need to check how reset without a user name treats a name left over from an earlier test. A small test of the fixture should confirm three things. After reset, the store is empty and the context holds the given user and org. A put with id 0 gets an id from the store. A put with an explicit id keeps that id.